On the SIP setup screen, tapping the date icon opens a bottom sheet listing days 1 to 30 for a monthly plan. Picking a day records it, but the form never shows which day was chosen, so the user cannot tell whether the pick registered before submitting. The activity also does not build cleanly: it depends on classes and members with unclear names rather than the standard data-binding, bottom-sheet and grid layout APIs. It needs to compile against the normal libraries, keep the day picker working, and show the picked date on the form.

Right now `onSuccessOther` only stores the picked day in `selectedDate`, which `tvSetSIP` checks before submitting. Nothing on screen reflects that value. So a user taps a day, the sheet closes, and the form looks the same as before. The fix for what the user sees is small: when the date arrives, also put it into `dateset_txt`, which is probably already bound on this screen. I keep the stored value and the shown value identical. The picker labels carry a leading space, so the text shows " 5" rather than "5". Trimming only the display would let what the user sees drift from what gets submitted, so I leave both as they are.

The larger problem is that the class leans on members whose names are unclear. The language setup in `onCreate` is `W0_2.s`. The dialog is a `SheetDialog` from a `dialogs` package. The binding is inflated through `androidx.databinding.e_2.a` and its root is read as a field `i`. The behavior is tuned with `J` used as a field, then `K(...)` and `J(600)` called as methods. The grid is built with `new GridLayoutManager(8)`, and that constructor does not exist. I map each one to the public API its arguments point to: `DataBindingUtil.inflate` with `attachToParent` false, `getRoot()`, `BottomSheetDialog`, `setSkipCollapsed(false)`, `setState(STATE_EXPANDED)`, `setPeekHeight(600)`, and `GridLayoutManager(this, 8)`. The language call goes to `LanguageManager.setLanguage(this, mDatabase.getCurrency())`. The same call and the `com.eltatix.in.modules.view.DefaultView` interface are used by the other activities being moved the same way, so I use that interface here too instead of `app.ui.DefaultView`.

I could write a thin local wrapper that keeps the old calls compiling. That would still leave the screen tied to names nobody can read, and every sibling activity would need the same shim. Calling the library APIs directly is clearer and matches where the rest of the module is going. I keep the existing values and their order: expanded state first, then a peek height of 600, with cancelable set to true. That way the sheet behaves as before. The comment says the sheet opens expanded so the day grid shows without dragging, and that stays true.

Two binding details need care. The close handler was set on `closeView`. The list_container binding exposes the close control as `labelView`, so the `DialogClickListener(this, dialog, 2)` goes there. I still want to check against the layout that this is the tappable close element and not just a title. `ChoiceAdapter` probably takes an `ArrayList<String>`, so `datesList` becomes an `ArrayList` instead of being typed as a `List`. The other callers of that adapter may need the same check.

Some behavior stays the same. The adapter is only set when `frequency` is "Monthly". For any other frequency the sheet opens with an empty recycler, exactly as today. The loop still produces 30 entries, which in 8 columns gives three full rows and six cells in a fourth. The whole block stays inside its existing try. The `com.google.android.gms.internal.mlkit_vision_barcode.W0_2` import goes away because nothing references it any more.

A test should pin down three things. First, calling `onSuccessOther(" 12")` sets both `selectedDate` and the text of `dateset_txt` to " 12", leading space included. Second, with a monthly frequency, the sheet's recycler has a grid layout with a span count of 8 and an adapter holding 30 items. Third, tapping the close control dismisses the dialog. A basic launch test of the activity also confirms that the language setup and view binding in `onCreate` run without throwing.